The stepper pager lambda and its sibling classes still refer to the navigator type in app.ui2 as StepperNavigator, but that type now goes by we_2. The build breaks until every reference uses the current name, and the stepper detail pager should behave exactly as before.

StepperPagerLambda implements Function4 and captures three values: $callbacks, $navigator and $content. Its constructor assigns them directly. The $navigator field and the matching constructor parameter are typed as app.ui2.StepperNavigator. Since the navigator type in app.ui2 is now named we_2, that import probably no longer resolves. The fix is to retype the field, the parameter and the import to we_2 while leaving the assignments alone. Java has no type alias, so keeping the old name would mean adding a wrapper or subclass, which is extra surface for a pure rename.

StepperNavigationLambda and TasksScreenComposable hold the same type and need the same update. The places that construct these classes still need a look to confirm they pass a we_2. Any remaining use of StepperNavigator across the project should also be checked. Compilation is the main check. A small test could also build StepperPagerLambda with a we_2 instance and confirm that $navigator holds that same object.